The @RpcParam annotation takes the request-parameter key through an attribute named `a`, which tells a reader nothing. Service interfaces such as UserService should write `name = "..."` instead, so declarations read clearly. The keys sent to the server must stay exactly the same.

In UserService, findUser and deleteUser declare their parameters as @RpcParam(a="name"), @RpcParam(a="hospital") and @RpcParam(a="userId"). Each string becomes the key in the request parameter map, but the attribute name `a` says nothing about that role. I want the attribute called `name` so that every declaration states its purpose.

The rename touches every interface that uses @RpcParam: AddressApi, GrowthRecordApi, PlanHealthApi, AttentionApi, the asthma APIs and probably more. It also has to reach the annotation definition and whatever reads its value when building requests, and that code still needs a look. Only the attribute name changes. The key strings stay as they are, including the mapped ones such as categoryGuid being sent as "growthRecordCategoryId". The @RpcApi paths and method codes stay untouched too. A test should check that each generated request still carries the same parameter keys and values as before, and that createUser's @RpcBody handling is unaffected.